The product comment screen caps attached photos at three, but that limit appears as the bare literal 3 in several places: after choosing photos from the gallery, after taking a camera photo, and in the grid adapter that shows the delete icons. It is hard to see that these checks belong together, and easy to change one and miss the others. The cap should have one clearly named definition that every check uses.

Today the selected photo list can end with a placeholder PhotoModel whose original path is "default", which shows the add tile. The code compares the list size against 3 in three places. In the gallery result handler, a size below 3 appends the placeholder. In the camera result handler, a size from 1 to below 3 inserts the new photo before the trailing placeholder, and a size of exactly 3 with index 2 being "default" replaces the placeholder. In the adapter's getView, a size of 3 decides how the delete icons are shown. I'll define a MAX_PHOTOS constant in the activity and use it in all four size checks. The adapter is probably an inner class, so it can read the constant directly. A nearby adapter file is moving to a named constant for its tag-checked mode in the same way.

The index literal 2 (the last slot) and the position < 2 check still encode the same limit. For now I'm leaving them as they are and only naming the size bound, so the behaviour stays identical. This means changing MAX_PHOTOS later still needs those indices looked at, or rewritten as MAX_PHOTOS - 1. A test should pin the current behaviour. With one photo, a camera shot goes in before the placeholder. With three slots where the last is the placeholder, it gets replaced. Picking three from the gallery adds no placeholder.